The constructors of LambdaDispatcher take parameters with meaningless names like i, obj and obj2. Anyone reading or calling them cannot tell which argument sets which field. The parameters should carry names that match the fields they fill, so the class explains itself.

LambdaDispatcher has two constructors. Both assign this.kind from an int named i and this.target from an Object named obj. The second constructor also takes a third Object, obj2, which it never stores or reads. The names say nothing. The fields are already called kind and target, so I will name the parameters after the fields they set. The third parameter stays in the signature but gets a name, unused, that says plainly it is ignored. I am keeping it because callers probably pick that constructor by its arity, and dropping it would mean a look at every call site.

This is only a rename. The parameter types, their order, and the assignments to the fields stay the same, so no caller has to change and behavior is untouched. The same cleanup is going on in sibling classes such as TaskCallable and DispatchRunnable, and this class should match them. No new test is needed. The existing tests that build these dispatchers only have to compile and pass unchanged.